The feedback main page's nested layout holders, CustomSubmitLayout and SelectLayout, are built on a base class whose name no longer matches the rest of the feedback module after its internal classes were renamed. This page should build on the module's renamed view-holder base type so the module compiles and reads consistently.

Right now FeedbackMainPage imports com.ixtafen.feedback.view.FinalLayout, and both CustomSubmitLayout and SelectLayout extend FinalLayout<NestedScrollView>. The rest of the feedback module is being renamed along one scheme. FeedbackPresenter becomes MainPageController, FeedbackSession becomes DialogControllerForMain, ViewAnimations becomes PageTransition, and ShotCard becomes SnapshotCard. The base type becomes BaseViewHolder in the same view package. This page has to follow that rename, or it won't compile against the renamed base.

Keeping an alias or an old-name subclass would leave two names for one thing, so I'm changing the import and both extends clauses. The holders still call findView in their field initializers, for example sceneLayout and subtypeLayout in SelectLayout. The comment in CustomSubmitLayout depends on findView working once super(parent) returns. I need to confirm that BaseViewHolder still provides findView and sets the root up in its constructor. Other renamed references, such as SnapshotCard, probably touch this file elsewhere and need a look too. A Robolectric test that opens the dialog and finds feedback_reason_4 should confirm the holders still bind their views.